The sleep timer fragment's Hilt base class depends on a separate hiltcore package for its component interface, unsafe cast helper and precondition check, where Hilt's own runtime already supplies these. Maintainers want the class to rely on Hilt's internal runtime types directly. That removes one extra package from the dependency surface and keeps the base in line with how Hilt generates and reads fragment components. Attach and inject behaviour should stay as it is.

Right now HiltSleepTimerFragmentBase implements hiltcore.GeneratedComponent. It calls hiltcore.UnsafeCasts.unsafeCast to cast itself to SleepTimerFragment before calling injectSleepTimerFragment on the SleepTimerFragmentInjector it gets from generatedComponent(). In onAttach it uses hiltcore.Preconditions.checkState to reject a stale context wrapper tied to another activity. The logic works. The trouble is the helpers come from a different package than the Hilt runtime that everything else uses. I'll implement dagger.hilt.internal.GeneratedComponentManager<Object> and call dagger.hilt.internal.UnsafeCasts and dagger.hilt.internal.Preconditions instead. That interface is what Hilt's own generated bases implement, and the class already provides generatedComponent(). Swapping types in place is simpler than rewriting the base by hand.

I need to check that the class's existing methods satisfy GeneratedComponentManager's contract. The return type has to line up with the Object type parameter, and I'll confirm this once I make the change. The once-only injected guard, the cast that only holds for a SleepTimerFragment subclass, and the multiple-attach error message all stay the same. Other hiltcore users in the project probably need the same swap before the package can be dropped, and that needs a look. A test should attach the fragment and check that it gets injected exactly once. A second attach to a different activity should still fail with the same message.